The history repository still calls DAO and storage helpers by names that no longer line up with the rest of the data layer. The DAO methods for checking, deleting and clearing history have been renamed, and the free-space check now lives on a storage utility that takes an explicit byte threshold. Bring the history repository in line with these, including renaming the clear-all operation to match the other repositories' "delete all" naming.

Right now HistoryRepository calls historyDao.exists(url) in deleteHistory, findHistory and addHistory. It calls historyDao.clear() inside clearHistory, and it guards inserts with a top-level hasEnoughFreeSpace() imported from app.logging. The neighbouring repositories are moving to existsByUrl/existsById-style DAO names, deleteAll, and StorageUtils.hasEnoughFreeSpace with a 1048576-byte argument, so this file probably no longer matches the DAO and utility it depends on. I'll switch to existsByUrl, deleteAll and StorageUtils.hasEnoughFreeSpace(1048576), which matches the free-space check in FileRepository and FolderRepository. I'll also rename clearHistory to deleteAllHistory, in the same way the tab repository goes from clearTabWebs to deleteAllTabWebs.

Renaming a public suspend function means every caller of clearHistory needs updating, and I still need to find those. The HistoryDao interface itself has to expose existsByUrl and deleteAll. The BrowserDatabase wiring for historyDao() should now return HistoryDao, so injection lines up. deleteHistory still runs without withContext, so that behaviour stays as it is. A test should check three things. addHistory skips the insert when the URL already exists or free space is below the threshold. deleteHistory only deletes existing URLs. deleteAllHistory empties the table.